The motor promo preview sample no longer compiles. It still builds MotorPromoContent, MotorPromoButton and MotorPromoImage with old argument names, and it calls the composable with old parameter names. The sample should match the current models so the preview renders again with the same Norwegian copy and link.

The sample lambda motorPromoContentSample builds a MotorPromoContent with header, body, ilustration, primaryActionButton and contentImage. Its button uses type, icon, label, url, isExternal and onClickTracking, and the image uses url and description. It then passes trackings and trackingEvent to the composable. The composable now takes clickAccepted, and the data models have probably been renamed. So I rename the arguments to title, button and image, to text, external and tracking, and to altText. The arguments for the dropped fields, ilustration and icon, go away instead of being kept as nulls or empty strings.

The composable's MotorPromoContent changes from private to internal, which the sample probably needs in order to call it. Its parameter is clickAccepted, so "check-car-button" moves to that argument, and trackingEvent becomes onClick. The text values and URLs stay exactly the same. Other preview singletons, such as the insurance and last-search ones, get the same treatment. The check here is simply that the preview compiles and renders.